MyTravelViewModel and its factory take constructor parameters and then copy each one into a private property of the same name. This is redundant boilerplate and easy to get out of sync. The classes should hold their dependencies directly, with the same names and visibility as today.

Right now MyTravelViewModel accepts application, repo, favoriteRepo and imageRepo as plain constructor parameters. It then declares private vals repo, favoriteRepo and imageRepo, each initialised from the parameter of the same name. That shadowing adds noise and invites mistakes. Kotlin lets me declare these directly as private val constructor properties, which gives the same private fields under the same names. I keep application as a plain parameter, because it only feeds AndroidViewModel(application), and the class still gets it through the base class. Nothing else in the body needs to change, since every reference to repo, favoriteRepo and imageRepo resolves to the same private property as before.

MyTravelViewModelFactory copies its parameters the same way, so I clean it up at the same time. There, application becomes private val app and is passed on to AndroidViewModelFactory(app). The factory body already refers to app, so it keeps compiling. Callers still pass the same four arguments in the same order, so construction sites should be unaffected, although I'll compile to confirm. A test only needs to confirm that the factory still builds a MyTravelViewModel that uses the injected repos.